Several screens of the cricket app misbehave around refreshing and expandable sections. On the scorecard, the second innings heading reads "2st Innings" instead of "2nd Innings". Closing and reopening an innings, on the scorecard or the odds screen, adds its lists again, so they repeat. When a pull-to-refresh fails, either with no internet or because the server returns an error or bad data, the spinner keeps turning indefinitely. Headings should read correctly, a reopened section should show its content once, and the spinner should always stop.

Today the scorecard builds its heading with the wrong ordinal suffix for the second innings, which is why "2st" appears. The toggle on an innings probably inflates the batting and bowling lists into main_containerOne every time it opens, and never clears what was added before. A second open then stacks duplicates. The odds screen's momain_containerOne probably has the same fault. The refresh paths also seem to skip setRefreshing(false) on their early-return and error branches: the no-connection check shows the no_internet toast and returns, and the API error path shows api_error. In both cases the SwipeRefreshLayout is left spinning.

For the duplicates, I prefer clearing the container before filling it, or building its contents only once, over hiding and re-showing views. Either way a reopened section ends up with exactly one child. For the spinner, every exit from a load should stop refreshing: no connection, a server error, and a parse failure such as a News row whose Title is an array. Putting that in one place that all the branches pass through is probably better than repeating the call in each one. The same gaps likely exist in the News, Ranking, Series list and Odds fragments, so those need the same treatment.

The scorecard test should check that the fourth heading reads "England (2nd Innings) ( 35/1 )". It should also check that main_containerOne has one child after being closed and reopened. After pulling with no active network, the no_internet toast should be shown and isRefreshing() should be false. The same should hold after an api_error response.